The suspend-lambda code, including the class that merges many suspend bodies behind an id, refers to the continuation type as `es4` and to the holder of the COROUTINE_SUSPENDED marker as `ju4`. These names say nothing, so readers of constructors, the `p`/`invoke` overrides and the suspension checks in `r` must look up what they are. The same names appear in many flow and dispatch classes. I want both to carry descriptive names everywhere they are used, so the coroutine plumbing reads clearly. Runtime behaviour must not change.

Today `SuspendBody` takes an `es4?` as its continuation in both constructors. It overrides `p(continuation: es4, value: Any?): es4` and builds a fresh `SuspendBody` per id. In `invoke` it wraps the raw second argument with `es4.of(p2)` before calling `p` and then `r(Unit)`. The suspension marker comes from `ju4.COROUTINE_SUSPENDED` in several places: branch 4 of `invoke` returns it unconditionally, `r` holds it in the local `coroutineSuspended`, and two identity checks use it. One check follows `loadItems` in the repository branch and the other follows `screenEvents.i`. The code works. The problem is only that the two names are unclear and give a reader no clue that one is the continuation and the other the singleton carrying the suspended sentinel.

I plan to rename `es4` to `KotlinContinuation` and `ju4` to `CoroutineSingletons` throughout the project and leave every call shape alone. `es4.of(...)` becomes `KotlinContinuation.of(...)`, and every `ju4.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I considered switching the signatures to the standard `kotlin.coroutines.Continuation`, since `DispatchLambda.i` already takes that type. I decided against it. The `p` override has to match whatever `SuspendLambdaBase` declares, and the `of` factory probably does some adaptation that a raw stdlib type would skip. Changing types rather than names would risk changing behaviour, and a pure rename does not.

The rename has to move in lockstep across files. `SuspendLambdaBase`'s `p` signature and the declarations of the two classes themselves must be renamed, or the overrides here stop compiling. The Java implementers of `tw7.a` (`FlowStep`, `FlowAdapter`, `SuspendDispatcher`) take the continuation as a parameter and need the new name. So does `CoroutineLambda2`, with its constructors, `p` and `invoke`, and so do `DispatchLambda`'s `of` calls and `ComposableStateHolder`'s suspended comparison. `ComposableStateHolder.Content` also has an `e78` parameter that gets a readable function-type name in the same pass. The interface names `t78`, `tw7` and `vw7` stay as they are in this change. This file imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. I still need to check that `CoroutineSingletons` resolves to the project's class and does not collide with anything from that package.

The main edge case is identity. The checks use `===` and Java `==` against the marker, so every site must still point at the very same object. A rename keeps that, but a stray second definition would silently break suspension propagation. Branch 4 of `invoke` and kind 1 in `CoroutineLambda2` must keep returning the marker no matter what `r` returns. Branch 22 reads `label` as its initial key through the secondary constructor, and that path must stay untouched too.

Comments that describe behaviour, such as the note in `CoroutineLambda2` that a variable "only means COROUTINE_SUSPENDED until it is reassigned", remain accurate after the rename. I will review any comment that mentions the old names by text.

For tests, the first bar is that everything compiles with the old names fully gone. Beyond that, a test should pin down a few behaviours. `invoke` on a body with id 4 returns the suspended marker itself. When `loadItems` suspends, `r` sets `label` to 1 and returns that same marker by identity. When the callee returns a list instead, execution continues past the check. A test through `DispatchLambda` or `SuspendDispatcher` confirming that each still returns the marker would show that the Java callers see the identical object.